YieldMetricData still takes its chart-point date as a kotlinx.datetime LocalDate, while the surrounding chart and cash-flow code is moving to the project's own date type. The record should take the same project date type those callers now pass, so the module no longer needs kotlinx.datetime.

Today YieldMetricData imports kotlinx.datetime.LocalDate and stores the point's date in a public final field of that type. The constructor rejects a null date through date.getClass(), which throws NullPointerException. referenceName and referenceReturnRate may still be null. Code around it is dropping kotlin and kotlinx imports. BenchmarkCodeBinder and CashFlowRecordCreateAction now hold their date as ChartSeries, and FundListQueryBuilder calls TimeUtils.today(ChartSeries.Companion). So this record should hold ChartSeries too, and callers can pass that value straight through with no conversion.

The fix is small. I remove the import and change the field and constructor parameter to ChartSeries. The null check, the other fields and the immutability stay as they are. Anything that reads date from this record, such as chart rendering or sorting, probably relies on ChartSeries offering comparable accessors. That still needs a look. A test should confirm that a null date still throws NullPointerException, and that the stored date and the nullable reference fields come back unchanged.